The exercise control button is out of step with the exercise screen and the recording service. It still uses their older member names for the sport type, the countdown title view and its animation, the paused-time value and the cadence detector, so it no longer lines up with them. Its finish action also completes the record at once instead of showing a loading dialog while the record is written. Start, resume and finish should work against the current names, and finishing should show the loading dialog first.

The button's click handler reaches into ExerciseActivity and RecordService through the callback's activity. On start, it checks activity.exerciseType against 6 to reset the CSV file info, then starts the countdown animation on countdownView. On resume, it sets recordService.isRecording, clears pauseTime and resets recordService.cadenceDetector if it is not null. On finish, it vibrates, calls activity.finishRecord(true), and posts ExerciseRecordFinishTask 1000 ms later. Those classes are probably being brought to one naming scheme, much like RecordService.isProfileMissing and service.initActivity() elsewhere. The button has to follow, or it stops compiling.

The mapping stays one to one. exerciseType becomes sportType, and the value 6 still selects CSV mode. countdownView and countdownAnimation become titleView3 and animationSet. pauseTime becomes lastRepTimeMillis, which is what the value really tracks, so the resume comment needs updating too. The detector is now held as motionSensor but keeps the CadenceDetector type, so the null check and reset() stay as they are. Finish is the one real change in behaviour. Calling finishRecord(true) here would write the record ahead of the delayed task. Instead, showLoading(true) opens the dialog, and ExerciseRecordFinishTask hides it and writes the record after the same 1000 ms. I still need to check that the task does both of those things.

Without a listener, the finish button only vibrates, and that stays the same. A test should check four things: a start with sportType 6 resets the CSV info and starts animationSet on titleView3; resume sets isRecording, zeroes lastRepTimeMillis and tolerates a null motionSensor; finish shows the loading dialog right away and runs the finish task 1000 ms later; and with no listener, finish only vibrates.